The first signup step, phone number entry and verification, still depends on pieces the rest of signup has moved away from. It fetches the application through a static holder on the app class, builds its state tracker and API provider by hand, and sends users who bail out to the old login screen. The other signup steps now get their dependencies through Hilt and use the shared app state tracker. Step 1 should follow the same pattern, so that its navigation, analytics and error text behave consistently with those steps, and so that "go to login" lands on the new welcome screen.

Right now OleloSignupStep1Fragment extends SignupStepFragment directly. Its `navigator` field is a SignupStateTracker and its `dependencyProvider` is a DependencyProvider, and nothing in the fragment injects either one. In onCreate it builds PhoneVerificationViewModelFactory from `OleloApplication.COMPANION.getApplicationHolder()`. goToLogin finishes the cached activity and starts OleloLoginActivity. The SMS receiver goes through a LocalBroadcasts wrapper. Error popups read their text through MessageTextKt.getTitle and getMessage. Steps 2, 3 and the agreements step are moving to Hilt entry points, AppStateTracker, WelcomeActivity and the resolveSubtitle/resolveText helpers. If step 1 stays behind, it keeps the old application holder and the old tracker classes alive.

My plan is to annotate the fragment with `@AndroidEntryPoint(SignupStepFragment.class)` and extend the generated Hilt_OleloSignupStep1Fragment. I pass the base class to the annotation, as steps 2 and 3 do with BaseSlideFragment, because the fragment extends the generated class and its real superclass has to be declared explicitly. `navigator` becomes an injected AppStateTracker and `dependencyProvider` becomes an injected InAppSignupApiProvider. Both fields have to stay non-private and non-final for field injection. I considered keeping a manual lookup through the application class. I'm dropping it because it is exactly the static holder the other steps are leaving behind. `requireActivity().getApplication()` does the job, since onCreate runs after attach.

The remaining changes follow from the new types. `navigator.changeScreen(...)` becomes `navigator.track(OnboardingScreen.NUMBER_VERIFY_SCREEN)`, which matches the step 3 call. OleloSignupActivity now exposes `dismissProgress()` in place of `hideProgress()`, so notifySignupActivity has to call that. The callback for code input changes must return kotlin.Unit instead of CallbackResult, because VerificationCodeView's listener is probably a Kotlin function type now. Before relying on that I still need to check that the method's body returns Unit.INSTANCE. For broadcasts I'll use androidx LocalBroadcastManager directly; the register and unregister calls in onStart and onStop keep their symmetry and still use the "sms_code" filter.

One edge case is the error popup. The title now comes from `resolveSubtitle` and the message from `resolveText`. The null-title fallback to `R.string.generic_error_title` stays, so an error without a subtitle still gets a generic heading. I need to confirm that resolveSubtitle can return null rather than an empty string; otherwise the fallback would never fire. Another edge case is onCreate ordering. Hilt injects in onAttach, so `dependencyProvider` is set before onCreate builds the view model factory. Under the old code nothing assigned it, so the factory was probably getting null.

Other work goes with this. The other signup fragments, OleloSignupActivity (for dismissProgress), and the Hilt module that provides AppStateTracker and InAppSignupApiProvider all have to land together. Whatever hosts this fragment must be a Hilt entry point too, or the fragment will throw on attach. Once nothing references OleloApplication's static holder, OleloLoginActivity, SignupStateTracker or LocalBroadcasts, those can probably be removed, but I'll check for other callers first.

For tests, an instrumented Hilt test should launch the fragment in a Hilt-enabled activity. It should assert that navigator and dependencyProvider are non-null after attach. It should check that goToNumberVerifyScreen calls `track` with NUMBER_VERIFY_SCREEN only when isActiveStep is true. It should check that goToLogin starts WelcomeActivity. I'd also send an "sms_code" broadcast while the fragment is started and again after it stops, to pin down that only the first is handled. Finally, an error with a null subtitle should produce the generic title.